When files are restored out of the hidden folder, the copies land in the public Music and other media folders, but the hidden originals always stay behind. The "Delete after unpacking" setting in the Application preferences does nothing today. When a user has it on, each file should be removed from the hidden storage once it has been copied out, so restoring does not leave a duplicate behind.

FileUnlocker's constructor already calls activity.getSharedPreferences("Application", 0) but discards the result. So the "Delete_after_unpacking" preference is never consulted. The UnlockTask loop picks a public directory from the file's media type, streams the file across, and closes both streams, and the original always stays. I'll read the preference once in the constructor into a final deleteAfter field, treating the string "TRUE" as on and anything else, including the "null" default, as off. Then I'll call file.delete() right after in.close() and out.close(). Doing it inside the try block, after the copy finishes, matters: if opening or copying throws, we jump to the catch and the original is kept, so a failed unlock never loses data. Reading the preference once, rather than per file, is fine because a batch runs from a single constructor call.

Alongside this, the listener types move from TaskListeners to DeleteTask, and FileTypes.getMediaType becomes MimeTypeUtils.getMediaType. FileSharer follows the same renames, so the field types and setOnFinishedListener signature have to follow. Callers passing listeners probably need a look. A test should pin down three things. With the preference "TRUE", a restored file exists in the target directory and is gone from the source. With the preference absent or different, the source remains. When the copy throws, the source is not deleted.